When a user scrolls to the bottom of the news category list and more articles load, the list jumps back to the top. A page 1 refresh that returns nothing also leaves old rows showing. Loading more should keep the scroll position, and a refresh should clear stale rows at once.

Today the success handler replaces articleList with a fresh list when page is 1, parses the rows and then calls listView.setAdapter(adapter) on every page. Setting the adapter again makes the ListView re-read articleList, which matters after the list has been replaced. It also resets the view to the top, so every load-more throws away the user's place. On page 1 the list is cleared before parsing, but the ListView is told nothing. An empty, missing or unparsable response therefore leaves the old rows on screen even though articleList is already empty.

I keep setAdapter for page 1 only. A later page just calls adapter.notifyDataSetChanged(), which keeps the scroll position. I also notify straight after the page 1 replacement, so the view empties even if no rows follow. adapter has to exist when that notify runs, which I still need to check. MyRealthReport has the same setAdapter problem and gets the same split. It clears only when rows arrive, so it needs no early notify. A test should check that load-more keeps the first visible row, and that a page 1 refresh with an empty or failed response shows an empty list.